The play-mode button in the playlist dialog shows icons that don't match their labels. "列表循环" (list loop) shows an icon named for random play, and the three modes don't look like one set. Each mode should show a clear icon that matches its label, so users can tell at a glance how playback will continue.

In `MusicDialogConfigurator`, a `when` over the `PlayMode` value sets both `binding.checkText` and `binding.checkMode` on the dialog binding. `PLAYLIST_LOOP` gets "列表循环" with `R.drawable.list_random`, and `LOOP` gets "单曲循环" with `repeat_single`. The `else` branch gets "随机播放" with `shuff_random`. The labels are fine. The problem is the images: list loop points at a drawable whose name says "random", and the three come from mismatched assets.

I'll add three matching drawables for list loop, single loop and shuffle and point each branch at one. I'm leaving the old drawables alone rather than editing them in place, because other screens may still reference them; that needs a look before anything is deleted. The new resources have to exist and get `R.drawable` entries. The `else` branch still covers every mode other than the two loops, so any such mode shows the shuffle icon and text. A test should check that each mode sets the matching label and the intended drawable on `checkMode`.